The generated protobuf message classes in com.peldavik.proto, including StorageLayout, do not compile. They refer to protobuf's nested types, such as the descriptor type, the message builder, builder parent, field accessor table, unused-private-parameter marker and the unknown-field-set builder, using a dollar-sign form that Java source does not accept. Every file in the package that does this needs its references corrected so the package builds again. Behaviour must stay the same: parsing, descriptors, accessor tables and builders should work exactly as before. Until then nothing that depends on these messages can build.

The StorageLayout message class imports protobuf types as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The logic is ordinary: it reads tags, merges repeated occurrences of field 1 and field 2 into the earlier value through a sub-builder, reads replicationFactor as int32 under tag 24, and collects unknown fields.

The problem is the naming. Descriptor, Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter and UnknownFieldSet's Builder are nested classes. In source code a nested type is written with a dot. The compiler treats Descriptors$Descriptor as a top-level class with that literal name, and protobuf has no such class, so every one of those imports fails and every signature that uses them fails with it.

I have two ways to fix it. I can import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, or I can import the outer class and qualify at each use. I'll take the second. A direct import would bring in GeneratedMessageV3.Builder and UnknownFieldSet.Builder under the same simple name Builder, and both appear in this file, so one would still need full qualification. Writing GeneratedMessageV3.Builder, UnknownFieldSet.Builder and Descriptors.Descriptor everywhere is unambiguous and reads the same across files. GeneratedMessageV3 and UnknownFieldSet are already imported, so only Descriptors replaces Descriptors$Descriptor, and the five nested imports go away.

I won't touch the package's own dollar-named types: MRCDATAMODEL$StorageLayout, MRCDATAMODEL$StorageLayout$Builder and FILEDATAMODEL$OnDiskFormat$Builder. They live in com.peldavik.proto and are referenced by those exact names elsewhere, so renaming them here would break the other files. Whether each one is declared under that literal name still needs a check as part of getting the package to build. The raw GeneratedMessageV3.Builder parameter stays raw, because making it generic is a separate concern and the super call accepts it as is.

The same pattern runs through the rest of the package, so every affected file gets the same treatment. FileEncryptionContext and AddCertificateResponse need it, and AddCertificateResponse also casts to the builder type in its super call, which must use the dotted form too. FileIdIndexEntry additionally declares parentId_ as Internal$LongList, which becomes Internal.LongList since Internal is already imported. More files than these probably carry the same imports, so I'll search the whole package for com.google.protobuf.*$ imports and for dollar-qualified protobuf names in casts and local declarations, not just signatures.

The first test is that the package compiles cleanly. Beyond that, a round-trip test for StorageLayout should pin down behaviour. It should serialise a message with onDiskFormat, distribution and replicationFactor set, parse it back and check equality and the has-methods. It should also parse input where field 1 appears twice and confirm the values merge rather than replace. An unknown tag should survive into getUnknownFields. getDescriptor and the field accessor table should resolve, and newBuilderForType with a parent should return a usable builder. Similar smoke tests for the other touched messages would catch any remaining signature mismatch against GeneratedMessageV3's overrides.